On the video share screen, pressing back should ask for a rating one time, and after that prompt is dismissed, the next back should leave the screen. Users must not get trapped behind the prompt or be asked on every press.

The share screen already has a rating dialog. Its existing test taps btn_yes and expects a follow-up dialog holding add_to_post_btn. What back does there is not pinned down. I need the first onBackPressed to open the rating dialog instead of leaving. Once the user cancels it with btn_cancel, a second onBackPressed must finish the activity. The activity probably needs to remember that the prompt has already appeared, rather than decide on every press, so that cancelling counts as having been asked. Leaving probably goes back to an earlier screen. If that route clears the stack above it, the app-start harness has to finish and drop the activities above the target, which still needs a look.

The test should build ActivityVideoShare with a "videopath" extra and press back. It should then assert that the activity is not finishing, cancel the latest dialog through btn_cancel, press back again, and assert that it is finishing. That checks both the single prompt and the exit.